The chart scaling in Tocul gives wrong bar heights. The "minimum" it computes for the temperature and count series is not the real smallest value. It is either 0 or whatever the previous maximum was, so the wrong scaling tier is picked. The tiers for smaller minimums (30 and below, 10 and below) are never reached. Day values also grow instead of shrinking when the maximum is larger than the target height. Bars should scale from the true minimum and maximum and never go above the chart height.

Both min/max loops, over dataTE and over dataHZ, start dmin at 0 and set dmin to the old dmax each time a new maximum appears. The result is neither the minimum nor anything useful. Starting from 0, the "lower it" check fires only for values at or below zero until a new maximum copies the old dmax into dmin. I'll seed dmin from element 0, as dmax already is, and drop the dmin = dmax assignment, so the existing lower-it check keeps the true smallest value. The dataTE path already returns null on empty input, and its comment says the list must not be empty there. For dataHZ I still need to confirm that nothing empty reaches get(0).

With a real minimum, the tier choice in the dataHZ path has its own bug. It tests dmin <= 50 first, so the <= 30 and <= 10 branches can never run. I could reorder the tests from smallest to largest. Instead I'll give each tier explicit bounds, (30, 50] for get2value and (10, 30] for get3value, and keep the <= 10 test. That way each branch reads on its own, and the current order stays valid. Whatever happens above 50 stays in the existing else path.

caludata multiplies every dataTE value by dmax/chaz. That ratio suits the case where the maximum is under chaz, but above chaz it enlarges values past the chart. Using the smaller of dmax/chaz and chaz/dmax keeps the factor at or below 1. The comment's examples still hold: 60 with 120 gives 0.5, and so does 240 with 120. If dmax is 0, the min of 0 and Infinity is 0, so nothing blows up.

Tests should check that dmin equals the true minimum for unsorted input. They should check that minimums of 45, 25 and 5 land in the three distinct tiers. Finally, caludata's output should never exceed chaz when dmax is above chaz.